The HTTPConnector constructors take a uri argument but never use it. Every request goes to _sessionUri or, when that is unset, to the built-in default endpoint. A caller that passes its own service address is silently ignored. Requests should go to the address the caller supplies, and fall back to the default only when that address cannot be parsed. Callers and tests should also be able to refer to the default address.

Both constructors that take a String uri set up HttpParams and the _commClient, falling back to a plain DefaultHttpClient on failure. Neither one touches _sessionUri, and the Javadoc says outright that the argument is not read. So posts probably always end up at _defaultURI, which is parsed from DEFAULT_URI and stays null if that parse fails. The fix is to parse uri into _sessionUri at the end of each constructor. I will catch URISyntaxException, log it with the throwable, and leave _sessionUri null so the existing fallback to _defaultURI applies. I am not rewriting the request path itself, because it already prefers _sessionUri.

A null uri would make new URI throw a NullPointerException, which this catch does not handle. I still need to check whether any caller passes null. I will also make DEFAULT_URI public so callers and tests can pass it explicitly or compare against it, and I will update the Javadoc. A test should pin down three things: a valid uri ends up in _sessionUri, a malformed one leaves _sessionUri null and logs the error, and both constructors behave the same way.